ToastUtils offers several aliases that do the same thing: showToast, showMessage and showMessageRes, each taking a string or a string resource. Callers pick whichever they like, so the code is inconsistent. Toasts should go through a single entry point. The listener import package should also be made consistent.

ToastUtils already has show overloads for a String and for a @StringRes Int. The resource overload resolves the text through GlobalApp.instance.getString. The showToast, showMessage and showMessageRes variants only forward to show. In ExitFragment, the thank-you message after a review is sent goes through showMessageRes. Other call sites use showToast or showMessage with plain strings or resources. Removing the aliases and keeping show is simpler than adding more wrappers. It also keeps overload resolution unambiguous, because the String and Int forms already cover every use.

Every caller has to move to show in the same change, or the build breaks. That includes ExitFragment, DrawCanvasFragment, SettingFragment, RateAppDialog, LibraryAdapter, DownloadUtils and PhotoSaveCallback, plus probably others I still need to search for. ViewTouchListener now lives in the listeners package, so the import in ExitFragment and the other fragments changes with it. The behavior does not change, so a compile check plus a quick look that the thank-you toast still appears is enough.